In the item form, typing into the category field filters the dropdown, and picking an entry can then attach the wrong category to the item. The chosen entry should always be the category that gets saved, so items are not silently filed under another category.

The item-click listener on etIemCategory sets mSelectedCategory to mCategories[i]. The position it receives counts within the adapter's current contents, and once the user types, the AutoCompleteTextView filters the list. Position 0 of the filtered list is then not position 0 of the full list, so the index points into the wrong list. Instead of mapping the index back into mCategories, I read the entry from the list that was actually shown, with adapterView.getItemAtPosition(i) cast to Category. That relies on the adapter holding Category objects, which I still need to confirm. Unfiltered selection behaves as before.

The tests now pass null as the AdapterView, and that would crash with this approach. They have to hand in a ListView that wraps the field's adapter. One test should type "Bev" and wait until the adapter count is 1. It should then pick position 0, save, and assert that the new item's category is 2, which is probably Beverages' id, not the first category overall.